DirectoryFragment no longer builds against the reorganised project. Its imports point at old locations for ViewIds, ApiListener and the directory model. The address-fetch call is the wrong request for this screen. The item decoration override no longer matches the RecyclerView signature. The directory list should compile again and, when nothing is cached, fetch directory data rather than address data.

Right now DirectoryFragment imports ViewIds from app.res, ApiListener from app.client.main.api, and DirectoryModel from app.client.main.model.directory. Those packages have moved, the same way they did for the order, sub-directory and mall fragments. ApiListener now lives in app.api.callback, beside ApiRequestSender. ViewIds lives under app.base.res. The directory data is app.store.DirectoryEntry. I'd rather alias DirectoryEntry as DirectoryModel than rename every use. The rest of the fragment calls DirectoryModel.getDirectoryUniqueI() and types the list as ArrayList<DirectoryModel>, and SubDirListFragment already uses the same alias. Whether DirectoryEntry keeps getDirectoryUniqueI() still needs a look.

When the cached list size is 0, the fragment calls requestSender.fetchAddress with a SessionRequest. That is the wrong endpoint for a directory screen, so I'll call fetchDirectory with the same session id. In SpacingItemDecoration, getItemOffsets takes a nullable RecyclerView.State. The current RecyclerView declares it non-null, so the override no longer matches and has to drop the question mark.

The ApiListener callbacks in this class probably need checking too, since OrderFragment's onError became onError2. A test should confirm that an empty cache triggers exactly one directory request. It should also confirm that a populated cache binds the adapter without any request.